In dark mode, the Sport list's team names and a match's market headers and odds may not read clearly against what is drawn behind them. We want a test that opens the Sport screen from the bottom bar, the way a user would, and checks that this text reads at 4.5:1 or more.

The test helpers already have a way to open a screen from the left menu: openFromLeftMenu returns the fragment it opens. There is nothing like it for the bottom bar. A new dark-theme test in ThemeSettingJobTest has to get to SportFragment by tapping "Sport" in the bottom bar, so I'll add a sibling helper, openFromBottomBar. It finds the fragment in R.id.frame_layout and first waits for HomeCollapsingFragment, because tapping before home is up would hit a bar that isn't ready. It then calls tapText on R.id.bottom_bar with the caption, waits until that fragment is a T whose view is shown, and returns it.

Waiting on isShown, not just the fragment's type, means the caller can read the binding straight away. The cast to T after the wait is fine, because the wait only ends once the fragment is a T. The test should pin down that the returned SportFragment's event list fills in and opens match details. The colour fixes elsewhere, in FilterAdapter and NewSemaphoreWidget, are what the contrast assertions will check.